The panel-width drag handler still builds its dp values through the project's own `DpValue` wrapper and reads `Dp` through a raw field. That breaks now that the codebase is moving to the real Compose `Dp` type. Resizing should keep working and stay clamped between 340 and 500 dp.

In the drag branch, `ZoomStateLambda` takes the pixel delta and converts it to dp through `density.pxToDp`. It adds that to the current width and clamps the sum with `AetherUiKt.coerceIn` between 340 and 500 dp. It then stores the result back into the `MutableState`. Today the current width is read from the `.value` field. Every bound and the stored result are built with `new DpValue(...)`. Other parts of the codebase are being moved onto the real Compose types: `Animatable` instead of the old flow wrappers, and `PathBuilder` instead of the custom one. So this handler should produce and read genuine `Dp` values too.

`Dp` is an inline value class. From Java I can't construct it directly, and I shouldn't reach into its field. I'll read it through `getValue()` and box new values with `UiCalls.boxDp`. `UiCalls.boxIntOffset` does the same job for `IntOffset` elsewhere. `coerceIn` needs all three arguments as boxed `Dp` so it can compare them. The clamping math itself doesn't change. A test should drag from 480 dp by the pixel equivalent of 30 dp and expect 500 dp stored. It should also check that a large negative drag lands on 340, and that whatever is stored is a real `Dp`.